The audio router's Bluetooth-connection check on Android 12 and later refers to AndroidX by an unclear class, `b_2`, and method, `a`, that don't match the public AndroidX API. It should use the standard AndroidX permission-check call, so the module builds against the published library and stays readable.

In `EZAudioRouterUtil`, when `Build.VERSION.SDK_INT > 30`, the code checks the BLUETOOTH_CONNECT permission through `b_2.a(context, ...)`, imported from `androidx.core.content`. That name doesn't describe what it does and isn't part of the documented AndroidX surface. The intent is clearly a self-permission check, because the result is compared against `PackageManager.PERMISSION_GRANTED`. If it isn't granted, the method returns false before it touches the Bluetooth adapter. So the fix is to import `ContextCompat` and call `ContextCompat.checkSelfPermission(context, "android.permission.BLUETOOTH_CONNECT")`.

I'm swapping only the call and keeping the comparison and early return as they are, so the behavior on API 31+ stays the same. Other modules are probably moving to the standard AndroidX and XPopup names at the same time, so I should look for any remaining `b_2` references elsewhere. A test should pin that with the permission denied on API 31+, the check returns false without querying the adapter, and that when it is granted, the check moves on to the adapter.